After a driver rejects a trip offer, the next offer that arrives does not ask for its own ETA. Its pickup distance and time stay stale or missing, so the driver judges the new offer on wrong information. Each new offer after a reject should show its own pickup distance and ETA.

In HomeFragment, rejectTrip resets TripId to 0, saves it to preferences and hides the loader and overlay. It never re-arms isCalculateEta, though. The ETA request for an incoming offer probably only fires while that flag is true, and it was cleared when the rejected offer's ETA came back. So the next offer never asks for its own. The simplest fix is to set isCalculateEta back to true inside rejectTrip, next to the TripId reset. That returns the screen to the same idle state it is in before any offer. I'd rather do that than add a special case in the offer-arrival path. Other places that clear a trip without accepting it, such as a passenger cancel or a timeout, probably need the same reset and still need a look.

The test should book a first trip and wait until tripPickup shows "0.4 km-1 min". It then taps rejectLayout and waits for the card to go away. Next, a second passenger books from a different pickup, Covent Garden. The test waits for pickUpLocation to show that name. It asserts distancePickup reads "2 mins - 1.0 km" and that tripPickup updates to "1.0 km-2 mins", not the old value.